The activity's test class covers only a couple of behaviours: a middle-key press and the Sound slider. Most of the on-screen instrument has no test: sliding a finger across keys, the full key layout, the tempo and rhythm buttons, the demo and effect buttons, the Octave and Mode sliders, and releasing the demo on pause. Any of these could break silently. I want tests that pin down how each control behaves today, including edge cases such as the tempo limits and touches that land on no key. No production code should change.

Today the test class touches the screen through small coordinate helpers. One places white keys at 0.07 plus half a slot, in steps of 0.087 of the width. Another opens a slider at 0.40 plus half a slot, in steps of 0.20, at height 0.125. A third presses the middle white key, semitone 5, which plays the sample at its own pitch. With these the class checks the Sound slider, and that check uses assertTrue with a negation where assertFalse reads better. Nothing covers the black keys, the button row, the other two sliders, or the activity lifecycle.

To reach the rest of the surface I need two more coordinate helpers. The black keys sit 0.04 of the width to the right of the whites, at 0.11 plus half a slot with the same 0.087 step, and are touched at height 0.60. The button row is at height 0.375, starting at 0.44 in steps of 0.08. I also need a helper that turns a semitone into its playback rate, 2^((key−5)/12). Tests can then compare rates instead of hard-coded floats, within a tolerance of 1e-4.

Key mapping is the part most likely to regress, so I want one test that sweeps every white slot and every black slot in order. The expected rates follow the piano pattern: whites 0, 2, 4, 5, 7, 9, 10, 12, 14, 16 and blacks 1, 3, 6, 8, 11, 13, 15. That means black slots 2 and 5 must produce nothing. The same test touches the blank top-left corner and checks that no dialog or toast appears. A separate test drives DOWN, MOVE, MOVE onto a black key, then UP. It checks that only a move that lands on a new key triggers a second note, since the small first move stays on key 0.

For the buttons I pin what the current code probably does, not what I would design. Button 0 raises the tempo and button 1 lowers it, each with a "Tempo selected: N" toast. Changing the tempo while a rhythm plays restarts that rhythm at the new tempo. Both rock1 samples should therefore show looping playbacks (loop −1), and the values should clamp at 9 and −9. The rhythm button opens a list with ten named rhythms and loops the one chosen. A press while a rhythm is playing stops it without showing a new dialog. I check that by identity with assertSame, and the next press opens a fresh one. The demo button starts the media player, and a second press releases it. Pause also releases it. Buttons 4 and 5 fire the two effect samples independently.

For the sliders, Octave offers Higher, High, Middle and Low, and Higher switches the middle key to the c4 sample. Mode covers Play, the "not yet implemented" toast for Rec, and Calc. Calc gets two cases. It should start the calculator activity, and when the application checks activities and none resolves, it should show the fallback toast. Off should finish the activity. The toast strings, including the embedded newline, have to match exactly.

Besides the new tests, I need a static import of assertFalse, and I will switch the Sound slider check over to it. The new tests also use ArrayList, Arrays, List, AlertDialog, ShadowMediaPlayer and the mPlayer and mController fields. I still need to check that these imports and fields already exist in the class, and add any that are missing.